In JobReportActivity, the method that posts a job reply is named `replay`. The name reads like "play again", which misleads anyone reading the click handler or the comment that mentions it. Give it a name that says it sends a reply, and leave the behaviour exactly as it is.

When the sure button is clicked, `onViewClicked` checks the trimmed edit text. If it is empty, it shows the "请输入回复内容" toast and returns. Otherwise it calls the private `replay()`, which reads the stored user id (0 if none was saved) and builds the request to the addJobsReply endpoint. The only problem is the name. It reads like a typo for "reply", and it is easy to confuse with other uses of "replay" in the codebase, such as `JobReplayEntity`. I am renaming it to `sendReply()`. The new name states the action, and I am not changing entity class names, which would reach much further.

The method is private, so I only need to update the call in the click handler and the comment that says the trimmed text is what `replay()` sends. The validation, the empty-input early return and the request stay the same. There is no new behaviour to test. A check that a blank reply still shows the toast and a non-blank one still posts is enough. Similar renames in sibling activities can go in alongside this one.